In the MenuTabViewModel interface, the update-item event, the loading LiveData and the max-quantity LiveData are exposed through Java-style getter functions. Kotlin callers should be able to read them as properties. Nothing else about the interface or the behaviour should change.

Today MenuTabViewModel declares getUpdateItemEvent(), getLoadingLiveData() and getMaxQuantityLiveData() as functions that return LiveData or MutableLiveData. In Kotlin these read awkwardly. They also probably stop implementers from backing them with a simple val. I will turn these three into vals named updateItemEvent, loadingLiveData and maxQuantityLiveData and keep their types exactly as they are. A val still compiles to the same get-prefixed JVM getter name, so Java callers should keep working. The untyped getters such as getDataLiveData and getCartLiveData stay functions for now, to keep this change narrow.

Each implementing class probably needs to swap its override fun for an override val. Kotlin call sites probably need to switch from calls to property access. I still need to look for implementers and fakes used in tests. This is a pure refactor, so existing tests that observe these LiveData should pass unchanged.